In CategoryProductsUseCase, the SessionStore field is named preferences8. The numeric suffix means nothing and makes the code harder to read. It should get a plain, descriptive name so the field's purpose is clear to readers. Behaviour must not change.

The class keeps the SessionStore from the AppComponent in a field called preferences8. The constructor assigns it, and the product request builder uses it when it sets the store id. The "8" suffix carries no meaning, and I find nothing in the class that it needs to be told apart from. I'll rename it to preferences everywhere it appears. That covers the declaration, the constructor assignment and the setStoreId call. The field is private, so no other file can depend on the name.

component11 has the same kind of unclear suffix. I'm leaving it for now to keep this rename narrow. The setCityId line still calls component11.getSessionStore() directly rather than using the field. That is inconsistent but gives the same result, so I'm not touching it here. No new test is needed. An existing test that checks the request gets the store id from the session store would confirm nothing changed.